Several shared fields in the Android layer have names that say nothing about what they hold. SexyActivity.auxBaseMgr is really the NativeLayer instance. BuildInfo.label holds the device id passed to NativeInitDeviceType. Other fields have the same problem. Readers and test authors keep misreading them. Please give these fields names that describe their role, and bring the launch and purchase tests in line, without changing behaviour.

Today SexyActivity exposes the NativeLayer as auxBaseMgr and the AdMgrAdapter as auxManager. BuildInfo.label carries the ad/device id that loadDeviceId sets and NativeInitDeviceType receives. BuildInfo.enabled is the large-screen flag, set when the diagonal is at least 7 inches. reservedFlag and spareFlag decide whether the renderer skips corner offsets in immersive landscape or portrait. I'm renaming them to nativeLayer, adMgrAdapter, deviceId, isLargeScreen, ignoreCornersInLandscape and ignoreCornersInPortrait. I'm also renaming onDisplayReady to onBackButtonPressed, because it dismisses the keyboard through the GL view and then forwards the back press to managerHub.

Fields are public, so every reference has to move with the rename. That includes AdMgr's native-ad calls, the renderer, PurchaseTest and LaunchTest, whose delegate() helper reaches NativeLayer.delegate by reflection on the instance. Subclasses that set the corner flags probably need a look too. In LaunchTest the assertions should still require that args[5] of NativeInitDeviceType equals the device id and that it is non-empty. That pins down that loadDeviceId still runs before native init under the new name. The billing check through nativeLayer.g("key") should behave as before.